The navigation click handlers in the soil health card cover screen store their Intents in short names like "no" and "il". These names say nothing about where each Intent goes, and "no" is used twice for different targets. Readers have to trace each class argument to follow the navigation. The variables should be named for their destinations, and navigation behaviour must stay exactly as it is.

The cover activity has three click listeners. homeButton builds an Intent to HomeActivity in a local called "no" and starts it. next builds one to SoilHealthCard in "il", puts the Farmer under the "Farmer_Name" key and starts it. prev builds another "no" for SoilHealthCardMain and starts it, leaving this page on the back stack. The names are unclear and carry no meaning, and reusing "no" for two different screens makes it easy to misread which screen a listener opens. I'm renaming each local for its target: homeIntent, cardIntent and mainIntent.

This is a rename only. Every local is scoped to its own anonymous onClick, so nothing outside those methods refers to them and no other file needs to change. I'm keeping the target classes, the "Farmer_Name" extra key and its value, and the choice to start SoilHealthCardMain rather than finish unchanged. A behaviour test would be overkill, but a quick check that each button still launches the same activity, and that the card screen still receives the farmer extra, confirms nothing shifted.